HostInviteAction's constructor takes its three state holders as mutableState, mutableState2 and mutableState3, with the action code as a bare i. Because all three states share one type, it's easy to pass them in the wrong order. The parameters should carry names that say what each one is.

Right now the HostInviteAction constructor takes an AgencyHost, a CoroutineScope, three MutableState values and an int. It stores them in the fields action, host, scope, inviteState, hostState and busyState. The fields already have meaningful names, but the parameters are mutableState, mutableState2, mutableState3 and i, so the only way to tell which state goes where is to read the assignment lines. That matters because the three states have the same type and the compiler will not flag a swap at a call site.

I will rename the parameters to match the fields they fill: inviteState, hostState, busyState and action. The order, the types and the assignments stay exactly as they are, so callers and behaviour don't change. This is a rename only. The same cleanup is being done in sibling classes such as ActionLauncher, ActionDispatcher2 and CopyToClipboardAction, so the files stay consistent. A behaviour test is not needed. At most, a test could check that each argument lands in the field of the same name.